The start screen is currently reachable through three separate static references: AppGlobals.mainActivity, AppGlobals.appInstance and GuidUtils.main. AppInstance sets all three in onCreate and clears them in onDestroy. Callers pick one of them more or less at random, for closing databases, showing the database management screen and socket printing. This makes it unclear which reference is authoritative, and it risks one going stale if the bookkeeping ever drifts. We want a single global handle to the start screen, used everywhere, with behaviour unchanged.

In this runnable's deferred cases, the code currently calls GuidUtils.main.closeDB() and then showDatabaseManagement or showDatabaseManagementTime with a result message. Case 20 does the same with the database-problem-time text before quitting SettingMain. GuidUtils.main is only an alias: AppInstance assigns it alongside AppGlobals.mainActivity and AppGlobals.appInstance, and nulls it in onDestroy under the same guard. Having three names for one object is the whole problem. Nothing about the behaviour is wrong today.

I'm keeping AppGlobals.mainActivity and dropping the other two. It already has a documented role as the start screen, and its type is AppInstance, so closeDB, showDatabaseManagement, showDatabaseManagementTime and the socket print methods resolve unchanged. I'll extend its comment to say it also opens and closes databases, since that was what the GuidUtils field documented. Going the other way and keeping GuidUtils.main would put an activity reference in a utilities class that doesn't own the lifecycle. Every reader has to switch at the same time, so the removal touches:
- the three cases here,
- PrintBaseActivity's setPrintOrderSocket and setPrintPosSocket calls,
- FileActionClickListener's use of appInstance,
- the assignments and clears in AppInstance.

The remaining fields are deleted so the compiler flags any user I've missed.

Edge cases: the null-out in onDestroy still only happens when mainActivity == this, so the timing of nulling is the same as before. Each call site here is inside a try/catch that logs through ArbGlobal.addError, so a null start screen is handled as before. A test should check two things. First, that after the export or database action completes, closeDB runs and the management screen receives the recycle-mode message. Second, that case 20 still closes the database, shows the management screen and quits.